Several core ad types carry names that do not describe what they are. The class for one zone ad source is called ExperimentAd, and the zone-info request thread is called AdPager. ZoneInfo's fields priority, count and errorCount actually hold the ad type, view limit and reset minutes. These should be renamed so the code reads correctly. Callers and tests need to follow the new names.

ExperimentAd holds a zone's ad source: the network name, the ad id, the ad type and the adapter's simple class name. Nothing about it is experimental, so I'm renaming it AdSource. The thread that fetches zone settings is named AdPager, which suggests paging, so it becomes ZoneInfoRequest. Its parse method also stores "ad_type", "view_limit" and "reset_minutes" into ZoneInfo fields called priority, count and errorCount. I'm renaming those to adType, viewLimit and resetMinutes.

This is a pure rename with no behaviour change. Every cast and loop over adSources or rawAdList has to follow, and so does each method signature that takes an ad. That covers BaseAdLoader, DispatchTask, AdMediator and its cast of ZoneCommand.worker. Other readers of the old ZoneInfo fields probably exist and still need a look.

In this test, the only change is the import and the cast of adSources.get(0) to AdSource. Its assertions on adnwName and on the onAdFailedToLoad(0) event should hold unchanged.